DatePickerCallback in the birthday UI is built on opaque helper types: gv.m_2, fv.l_2, sg.b_2.g and wu.o_2.a, and its method is named A. Readers can't tell it is an ordinary Kotlin one-argument function. It should read as a standard Kotlin function type, consistent with the other birthday handlers, and behave the same.

Today DatePickerCallback extends gv.m_2 and implements fv.l_2. Its A method casts the argument to Calendar and checks it with sg.b_2.g(it, "it"). It then calls BirthdayActivity.showDatePicker with the activity, that calendar and a new CalendarSelectedHandler wrapping $calendarState, and returns wu.o_2.a. In context these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. CalendarSelectedHandler, OnDatePickedAction and the others are moving to the real Kotlin types, so this class should follow.

I'll switch the superclass and interface to Lambda and Function1 and rename A to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return becomes Unit.INSTANCE. Renaming A only works if the interface really declares invoke, so the whole group has to move together. CalendarSelectedHandler must also be a Function1 by now, because showDatePicker's parameter type probably needs to accept it; that signature still needs a look. Callers that invoke A directly also need checking. A test should confirm that a non-null Calendar reaches showDatePicker, that the picked value lands in $calendarState, and that a null argument still throws.